The settings screen builds its small no-argument composable pieces from a separate class that overlaps with `RestartBlock`. These pieces are the restart blocks of `showHomeDesign` and `showDepth`, and the values shown beside the Account, Home Design and Settings Layout entries. The two classes do the same job, picked by a kind byte, so they should be one.

After consolidation, the settings page must behave exactly as before. The entries still show "Signed in", the current home design label and "Grouped"/"One List". The two sections still recompose correctly when restarted.

Today `SettingsContent` uses `NoArgsComposable` in five places. It installs one as the `block` of the `ScopeUpdate` after `endRestartGroup` in two composables, with kinds 24 and 23 and the `changed` flags. It also builds three more, kinds 20, 21 and 22, as the content of the Account, Home Design and Settings Layout `NavItem`s. `RestartBlock` is already a `TwoArgFunction` that switches on a kind byte and currently covers 18 (renderTile) and 19 (AppLogo). Keeping a second class with the same shape is needless duplication, so I am folding kinds 20–24 into `RestartBlock` and pointing these five call sites at it. I am doing it this way rather than moving `RestartBlock`'s kinds into `NoArgsComposable`, because `RestartBlock` also carries the scale and content needed by kind 18.

`RestartBlock` needs a few things. It needs a constructor taking only the kind, which delegates with flags 0, for the nav items. The existing flags-and-kind constructor covers the restart sites, since `new RestartBlock(changed, (byte) 24)` lines up with it. `combine` needs new cases. 20 returns "Signed in". 21 returns the label of `HomeDesign.current()`. 22 reads `ColourFlags.groupedSettings` and returns "Grouped" or "One List". 23 and 24 call `SettingsContent.showHomeDesign` and `showDepth` with the updated flags. The kind numbers must stay identical so that no entry picks up the wrong branch. The Account item is still only created when the entitlement value is non-null, and `listOfNotNull` still drops it otherwise.

Once nothing refers to `NoArgsComposable`, it can probably go, but I still need to check every other user before deleting it. Tests should pin down each nav item's value text in both grouped-setting states and for the current design. They should also check that recomposing the two restartable sections calls the right function and passes through the changed flags.